Many Robolectric test classes each carry their own identical copy of a polling helper, together with a small condition interface, that waits for async server responses on the main looper. Have all of these tests share one common wait helper, so the timing behaviour lives in one place and stays consistent.

Each test class defines a private or package-private waitFor with its own Condition interface. It loops up to 200 times while the condition is false, idling the main looper for 50 ms and then sleeping 20 ms. It finishes with assertTrue("timed out", ...). The copies are the same in PaymentTest, VLoginActivityTest, ChatTest, BuyTicketTest and the others. Any tweak to the timeout would have to be repeated everywhere.

MockServer is already a shared test helper that these classes use, so I put a public static waitFor and its Condition type there, then statically import cc.vart.MockServer.waitFor into each test. A separate utility class is possible, but since the waits are mostly for MockServer replies, keeping the helper next to it seems reasonable. Existing lambdas should still fit the new functional interface unchanged.

In each file I then delete the helper and any imports that become unused, such as Looper, TimeUnit, assertTrue or shadowOf. I keep an import wherever other code still uses it. PaymentTest still calls assertTrue and shadowOf elsewhere, so those probably stay. The existing tests passing unchanged is the check that the behaviour is preserved.